When I generate a drag function from the distance–speed data and write it to CSV, the new curve is only saved to disk. The drag curve diagram still shows the old curve. I then have to reload the file by hand before I can apply it to calculations. The generated curve should appear in the diagram right after it is written, ready to apply.

Today DragCurveBuilder calls owner.saveCsv and then only copies lastCsvPath into DKS2000.calcSettings. saveCsv returns void, so the builder cannot tell whether the user cancelled the file chooser, declined to overwrite, or hit an IOException. To load the written file back, I first need saveCsv to report success. It should return false on each cancel or error path and true at the end, and the builder should return early when it gets false.

After a successful save, the builder will keep owner.csvPath and then show the diagram via DiagramWindowController. Showing it probably resets csvPath, so I restore the path before calling loadCsv. If the load succeeds, I capture the reference, reset the pane's edit state, redraw, and enable the apply button. Solver state may change once the diagram is shown, so the test holds on to the G1 solver before the action and checks the CSV values against that. It also asserts that the first coefficient in the written file matches curveData.dragCoefficients[0].